The lesson screen's text-selection highlighting no longer builds, because the callers of the shared selection helper use argument names that the helper does not accept. The lesson content and EGW content should report selection and deselection through one shared naming so highlighting works again on both.

Today LessonContent calls TextSelectionUtils.processSelection with the named arguments context, onTextSelected, onTextDeselected and extractText. EgwContent calls the same helper with a different set again: tag, onSelected, onDeselected and getSubstring. Two callers using two vocabularies for one helper means at least one of them does not match its signature. I am settling on componentName, onValidSelection, onInvalidSelection and getText, and giving both call sites the same names, so there is no per-caller alias to maintain. Renaming the helper's parameters to fit one caller would still leave the other broken.

In LessonContent the lambdas keep their behaviour. The selected range still converts start and end with toInt() and builds an end-exclusive IntRange through until. The text still comes from a substring of highlightedText.text.

LessonContent's own parameters are also being renamed. LessonScreenBody now passes lessonDayId, originalText, idEs, onTextSelected and onTextDeselected, and it no longer passes onShareTextClick. The declaration probably has to match, and that still needs a look. A test should check that selecting a span reports the exact end-exclusive range and substring, and that a collapsed selection fires the deselection callback.